The shared app-state singleton in com.zenvito.base is being renamed from AppArgs to AppPrefs. The security manager screen still reaches it by the old name, so it has to move as well. Otherwise the risk-count total is no longer stored through one common store.

Today setUndisposedCount in UISecurityManagerActivity adds the trade, settle and freeze counts and stores the sum through AppArgs.getInstance().setRiskCount. It does this before it hides each badge with View.GONE. The store has become AppPrefs, so this file's import and call have to follow. Another activity with the same name already calls AppPrefs, but it uses setCounter, which should probably become setRiskCount too. I want one method name for the risk total so readers elsewhere see the same value.

I am keeping this to a rename. The sum order, the comments and the badge-hiding sequence stay as they are. Many other callers have to move in step: CreditCardAuthPresenter, UISubMain (including the static iUnionPay field), SimpleObserver, ConsumePresenter, UIAppGongGaoMessageShow, and probably more. A test should confirm that calling setUndisposedCount(1, 2, 0) stores 3 under the risk count on AppPrefs.